The presenters' Rx chains call scheduler and subscription operators through short, unclear names such as S, J, O and N. Nobody can tell from these calls which thread the work runs on or which callbacks get attached. The calls should use the standard RxJava operator names so the code reads and maintains like normal RxJava.

In EditFieldPresenter, both the country lookup and the save path build a chain that ends in S(schedulerProvider.io()), J(schedulerProvider.mainThread()) and O(next, error, complete). From the arguments these are subscribeOn, observeOn and the three-callback subscribe. The sibling presenters use the same pattern, with N as the two-callback subscribe. So these are the stock RxJava operators behind opaque names. Renaming them to subscribeOn, observeOn and subscribe changes nothing about behaviour: work still runs on io, results still arrive on mainThread, and replaceDisposable still holds the returned Disposable. The U(storeCountries) side effect before the schedulers is also unclear, and I'll leave it alone here.

The same rename has to go through every presenter that uses this pattern, as a single sweep. Otherwise the code base ends up with a mix of the two naming styles. The rename only compiles if the Observable type in use actually exposes these names, so the build itself confirms it. A test with trampoline schedulers could check that onCountryResolved and onSaved fire and that hideLoading runs on completion.